The video playback screen handles failure poorly in several places. If loading the gift list or another request fails, the user gets no feedback. Sending a gift before the video details have loaded goes ahead anyway, and a failed gift request leaves the continuous-send UI stuck with no message. A gift animation that fails to download or open blocks every animation queued after it. The reported play progress is also wrong and almost always zero. Failures should be reported to the user, the screen should recover cleanly, the animation queue should keep moving, and progress should read as a percentage.

Two of the subscriptions in this activity, one around line 181 and one around line 1274, pass only an onNext consumer. Any error there is left to RxJava's default handling, and the user sees nothing. The project already has ErrorToastConsumer, which the page can use by passing `VideoActivity.this` as the context. Adding it as the error consumer is the simplest way to surface those failures. The error consumer in `sendGift` exists but has an empty body. When the request fails, the countdown keeps running, `continuousGiftText` stays visible and possibly disabled, and `giftSendView` stays hidden. I'll make the failure path show a network toast, dispose `countdownDisposable` if it is set, hide and re-enable `continuousGiftText`, and show `giftSendView` again. That undoes the continuous-send state. `sendGift` also runs when `videoDetail` is null, so I'll return early with a toast before any request is built.

The SVGA queue advances only when `svgaHandler` receives message 0, which a finished animation or a parse error sends. Two paths never send it. One is `onError` in the `downloadFile` callback. The other is the catch block around `decodeFromInputStream`, where `new FileInputStream(file)` can throw. In both cases the queue stalls for good. I'll send the empty message 0 from both so a broken file is skipped the same way a finished animation is, and I'll reword the comment to match. I'd rather advance the queue than retry the download, because a retry could loop forever on a bad URL. One thing to keep an eye on is a run of bad files draining the queue quickly. That seems acceptable, but I still need to check that the handler's message 0 path removes the head item, not just starts the next one.

The progress line divides `time * 1.0f` by `duration` and casts to int. That gives 0 until the end and 1 at the end. Multiplying by 100.0f gives a percentage instead. If `duration` is 0, float division yields Infinity or NaN, and the cast clamps it, so that case doesn't crash, though it does give a meaningless value. Wherever `playProgress` is consumed probably expects 0–100, but I should confirm that.

Tests should cover these points. A failed gift request should restore `giftSendView` and hide `continuousGiftText`. `sendGift` with a null `videoDetail` should make no request. A download error should still advance the queue, and so should an unreadable file. A progress event at half the duration should yield 50.